The "my location" button on the map picker misbehaves before a real location fix arrives. Tapping it too early zooms the map to coordinates 0,0 in the ocean. A location callback that reports failure is also treated as a real position. The button should do nothing until a valid fix exists, and failed fixes should be ignored. Separately, the pin is slightly off the visible map centre because the POI list takes a bit more of the screen than assumed. The pin and the map target should line up again.

Right now the imgLocation click handler builds currentLatLng from the latitude and longitude fields straight away. It reapplies targetScreen(screenCenter) and animates with newLatLngZoom at level 18. The comment there already admits those fields stay 0,0 until the first location callback, so an early tap sends the user to null island. onReceiveLocation only returns early when the location or mapView is null. Any other callback, including one whose locType says the fix failed, flows on into reading the address and coordinates. A failed fix probably carries meaningless values that then overwrite the last good position.

I'll filter in onReceiveLocation on locType. Only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as usable, and everything else returns before touching state. I prefer an explicit allow-list over checking specific error codes because the SDK has many failure types. For the button, I'll add a locatedOnce flag and have the click handler return early while it is false. I'll update the comment to match. Comparing latitude and longitude against 0 would be fragile and unclear, so a flag is cleaner. The flag has to be declared and set to true somewhere after a valid fix is accepted in the listener. I need to confirm that happens past the new locType check, so a failed first callback cannot enable the button.

For centering, updateScreenCenter subtracts the status bar, a 101dp top bar and the POI list height from the screen height. It then places both the pin's bottom edge and targetScreen at half of what remains. The POI list is currently taken as 36% of the screen, and I'll raise that to 37%. The worked examples in the comments need new numbers: a 2000px screen at 3x with an 80px status bar goes from 897px usable with centre 448 and icon top 328, to 877px, 438 and 318. The formula itself stays as it is.

A test should pin down four things. A tap before any callback leaves the map status unchanged. A callback with a non-success locType neither moves the map nor enables the button. A GPS, network or offline fix enables it, and a later tap zooms to those coordinates. For layout, a check on the example screen should confirm the pin's translationY and the targetScreen point agree with the 37% figure.